The second-hand shopping screen's tabbed pager misbehaves. Its child pages can come up blank, show stale content, or fail to restore after the user leaves and returns to this screen or switches between main tabs. The pages should reliably show their content every time the screen is shown.

In FragmentSecondShopping, the pager's MyPagerAdapter is built with getFragmentManager(). That is the manager of the hosting activity, not of this fragment. So the page fragments are attached beside FragmentSecondShopping instead of inside it, and their lifecycle is not tied to it. When this fragment is hidden, replaced or recreated, the old page fragments probably stay in the activity's manager. The adapter then finds them by tag and reuses instances whose views belong to a destroyed pager, which leaves blank or wrong pages.

I'll pass getChildFragmentManager() instead. The pages then become true children of this fragment, get destroyed and restored with it, and no longer clash with other fragments in the activity. Nothing else in the setup needs to change: the TabLayout wiring and the page listener stay as they are. A test should leave and re-enter this screen, and also rotate the device, then check that each tab still shows its content.